The module class that the compliance-test factories delegate to has a numbered name, ServiceModule2, that says nothing about what it provides. Factory docs also cite method names that do not exist, such as createBasicComplianceTest for a call that is really newSyncTest. The module should have a descriptive name, and the docs should match the real calls, so readers can follow how these bindings are wired.

Today ComplianceTestBasicFactory.provideComplianceTest passes session, handler, eldMalfunctionProvider and preferences to ServiceModule2.newSyncTest and wraps the result in Preconditions.checkNotNull with the usual @Provides message. Its class comment says the binding goes through ServiceModule2.createBasicComplianceTest, which is not the method it calls. The sibling factories have the same drift in their comments. The module itself creates background-priority service threads and hands out the services and tests, so I am naming it BackgroundServiceModule. I am renaming the class outright rather than adding a second class or alias, so that each method has one home.

The module's own doc says factories call its methods by position. The rename therefore has to reach every factory: the five ComplianceTest variants, the handler, thread, session, location and preference factories, and LocationServiceFactory. Each class comment should name the method actually invoked. Other references to the old name probably exist elsewhere and still need a search. The arguments, their order and the null-check message all stay the same. A test should confirm that the project compiles and that provideComplianceTest still returns the non-null test that newSyncTest builds.